Some callers of `pollUntil` pass named arguments that the function does not accept. Some use `isLoading` and `remainingSeconds`; others use `condition` and `delay`, with no timeout. Those calls do not compile. They should work as written and keep the same polling behaviour as the existing function.

The existing `pollUntil` takes a timeout, an `interval`, a `predicate` and a suspending `block`. It returns the result once polling stops. Its order is probably timeout, interval, predicate, block, and I need to confirm that before passing arguments to it by position. The failing callers use other names for the same ideas. I could rewrite every call site, but a thin overload per naming style is less churn. I will put each overload next to the original and forward to it, so there is still only one polling loop.

The first overload takes `isLoading`, `remainingSeconds` and an optional interval. It passes them through by position, with `isLoading` placed after `remainingSeconds` and the interval. I still need to check that its default interval of 1.seconds matches the original's default. The second takes `condition` and `delay` and passes them by name, so the timeout falls back to the original's default. I am assuming that default means "no timeout" and still need to check it. Because the overloads use different parameter names and orders, named calls should resolve without ambiguity. Positional and trailing-lambda calls still need a compile check. A test should confirm three things: the timeout is honoured when set through `remainingSeconds`, `delay` becomes the interval, and `condition` ends the polling.